The cloud sync code imports QueryResult, ReportUpdateResult, UpdateResult and SyncData from com.hihonor.android.hncloud packages. Every other sync class it uses comes from com.huawei.android.hicloud. These imports should resolve against the one hicloud sync library, so the sync adapters compile and run together.

This file mixes two package roots for the sync SDK. SyncAplicationException, SyncProcessAdapter, LocalId and UnstructData come from com.huawei.android.hicloud. The bean classes (QueryResult, ReportUpdateResult, UpdateResult) and SyncData come from com.hihonor.android.hncloud, and SyncData even sits under an aidl package with no sync.service segment. The adapter passes these objects to SyncProcessAdapter and the hicloud AIDL types. So they probably need to be the same classes the hicloud library defines, or signatures won't match. I'll point the beans at com.huawei.android.hicloud.sync.bean and SyncData at com.huawei.android.hicloud.sync.service.aidl, next to LocalId and UnstructData.

Renaming the SDK imports the other way, to hihonor, is the option the mixed code also allows, but it would touch more imports and depend on a library the rest of the code doesn't use. Two other data classes carry the same UpdateResult and SyncData imports and need the same fix. I still need to grep the project for any leftover com.hihonor.android.hncloud imports. A build is the main check. A sync round-trip test would confirm that the query and update results still line up with the adapter's callbacks.